The application-context accessor is being renamed across the app, from `App.app()` to `App.instance()`. Callers that still use the old name stay inconsistent with the rest of the codebase and break once the old name goes away. The backup and restore screens need to use the new accessor. Their behaviour must not change, and toasts still need to appear after the screen closes.

In `BackupConfigActivity`, both `backupLauncher` and `restoreLauncher` pass `App.app()` into `ReadTimeRecorder.backup` and `BookRestorer.restore`. The shared `folderLauncher` helper uses the same call for its success and error toasts. Those toasts deliberately use the application context rather than the activity, so they still show if the user leaves before the coroutine finishes. I'm switching each call site to `App.instance()`, which is the name the project is moving to. `SettingActivity` does the same for its backup, restore and `MobclickAgent` calls.

I don't want to pass `this` or `applicationContext` here. That would go against the existing reasoning about outliving the activity, and it would mix styles. It's a pure rename, so the launcher flow, the error log text and the string resources all stay exactly as they are. Other callers of the old accessor probably still exist, and I'll grep for them before removing or deprecating it. A test only needs to confirm that the project compiles and that backup and restore still toast through the application context.